When plain text just before an emoticon is selected in the face input box, for example part of "hello " followed by a face, the selection end jumps forward to the face's closing ']'. The selection should stay exactly where the user put it unless it actually cuts into a face code.

When the selection changes, the code runs FaceUtils.findFaces on the selected text. It then widens the selection to cover any face code cut at either edge. It scans backward from the start for a '[' and forward from the end for a ']', and moves the bound if it finds one. With no match, firstMatchStart and lastMatchEnd both stay 0, so the forward scan runs whenever the selected text is not empty. It stops only at a ']', so any later face pulls selEnd to that face's end, even when the selection is plain text. The backward scan has the same flaw with an earlier face's '['.

The fix is to stop each scan at the first bracket that faces the other way. Going forward, hitting '[' means a new face begins and the selection end is not inside one. Going backward, hitting ']' means a face closed before the start. I limit the backward stop to positions before selStart, probably so a ']' right at the start position itself is not taken as a boundary. I also update the comment on the no-match case. A test should select indices 1 to 4 in "hello " plus a face from FaceUtils.getFaceText and check that the start and end stay at 1 and 4.